Many callback classes implement the unclear `w40.a_2` interface and return `h40.d0_2.a`, but these stand for Kotlin's zero-argument function type and its unit value. Callers that expect `kotlin.jvm.functions.Function0` cannot take them as-is. Make these callbacks real Kotlin `Function0` values that return `kotlin.Unit.INSTANCE`.

ActivityPausedLogger switches on `kind`. Kind 1 finishes the PrivacyActivity and kind 2 invokes `arg` as a callback, and both then return `h40.d0_2.a`. Every other kind returns a log string about WelfareLoginFreeState. The class implements `w40.a_2`, and kind 2 casts `arg` to that same type. I plan to switch the interface to `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I won't wrap or adapt the old types, because the aim is for these objects to be Kotlin functions directly.

The cast in kind 2 has to change together with the interface. If it still targets `w40.a_2` while callers pass `Function0` instances, it probably throws ClassCastException. The same rewrite goes through the sibling callbacks too: EmptyCallback, ActionRunner, WidthSupplier, and ItemClickAction with `Function1`. Whatever still builds these objects or passes `arg` needs a look to confirm it hands over `Function0`. A test should pin down three things. Kind 2 calls the passed `Function0` and returns `Unit.INSTANCE`. Kind 1 still finishes the activity. The default branch still returns the same log string.